The reading screen's view model has fallen out of step with the reworked reading domain layer. The book engine now reports a missing page in the animation pair, a missing sentence outline or a missing text selection as a nullable result. The use cases also take different request shapes, and the base view model offers a different set of execution helpers. The reading screen should build and behave as before against these APIs: tapping links, highlighting sentences, selecting text, resizing pages and closing the book. Observers should be able to see results that are legitimately absent.

Right now ReadingViewModel drives most of its use cases through executeUseCase, runUseCase and liveDataFor. It builds TapActionParams, SentencePathParams and TextSelectionParams for its use cases. It sends size changes through UpdateAvailableSizeUseCase.AvailableSize, and it overrides isBookOpenable() and getBookFilePath() as functions and onCleared() directly. Its live data assume non-null payloads for the page pair, the sentence path and the selection. The engine contract now declares getSentenceHighlightPath and getSelection as nullable, and the selection use case's output type is TextSelection?. So the typed live data no longer match what arrives, and the old request types are gone.

I plan to follow the reworked API rather than adapting it locally. The alternative would be to keep non-null live data and filter out nulls before posting. That would hide a real "no selection here" or "no outline for this sentence" case from the view, which then could not clear a stale highlight. So sentencePathLiveData, selectionLiveData and pagePairLiveData take nullable payloads, and their observers probably need a look so they handle null instead of assuming a value.

The request types are mostly mechanical, but the argument mapping is where mistakes hide. The tap request takes the page as BookPositioning plus the tapped point. I can build the positioning positionally, because its constructor order is pageIndex, offsetX, offsetY, scale, the same order used elsewhere in the class. For the size update, the new AvailableHeightWidthDM lists height before width, so I name every argument: currentPage from pageIndex, availableHeight from height, availableWidth from width. That keeps a silent swap out. The selection request is built positionally as pageIndex, start, end, which matches SelectionParams. The existing start/end swap above it stays, and so does the guard that returns early when width or height is zero or less.

On the base-class side, the helpers I call become observeExecution, execute and executeNow. isBookOpenable and bookFilePath become overridden properties. Teardown moves into onViewModelCleared. I need to confirm that the base class really calls that hook from its own onCleared. If it does not, closeDocumentUC never runs, workerContext is never cancelled, and the progressObserver registered with observeForever in init leaks. The comments in init and teardown both depend on that cleanup running. The two property getters keep their current bodies, including the non-null assertions that throw before progress has loaded. I am not changing that behaviour here.

Beyond this class, the other subclasses of the base view model need the same property and hook migration. The selection use case also has to call getSelection with pageIndex first, since the engine signature is (pageIndex, startPoint, endPoint). The dependency wiring needs to provide GetBookPageUseCase2 where UpdateAvailableSizeUseCase used to be injected, and the fragments that read the page-pair, path and selection live data need to handle nulls.

A test should pin down several things. A tap should reach the action use case with a positioning whose index, offsets and scale are exactly the ones passed in. updateAvailableSize should send height and width to the right fields, and should send nothing when either is zero or negative. Selecting with the end before the start should deliver the points swapped. A null path or selection should reach the live data as a success with null data. Clearing the view model should close the book, cancel the worker scope, and remove the progress observer.